The recent-images screen obtains its view model through a custom loader and a view model class from a separate package. It should use the standard AndroidX ViewModelProvider and the view model that exposes the recent images as LiveData. That keeps this screen consistent with the rest of the app.

Today kind 0 of ViewModelInitializer builds a ViewModelLoader from the activity's viewModelStore, default factory and default creation extras. It then calls load with the Kotlin class and a key built from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. That is the AndroidX default-key scheme done by hand. The screen is moving to the RecentImageViewModel in the recent package, which loadRecentFiles now fills through its recentImages LiveData. I want the view model retrieved through the real ViewModelProvider so it comes from the same store under the same key.

I'll keep the three-argument construction and the explicit key. That way the instance stays the one a plain ViewModelProvider(activity)[...] lookup would return. The only differences are that get takes the key first and the class second, and the import now points at the recent package. The check that throws for local or anonymous classes stays. A test should confirm that repeated invocations on the same activity return the same instance, and that kind 0 yields the recent-package type.